The half sangam bet request and its sibling request classes extend an unclear base class, `k1.i_2`, and build their form fields in a method named `j()`. It is hard to tell whether these fields reach the server. They should be ordinary Volley string requests whose POST parameters are clearly sent. Half sangam should post the activity's bet numbers and amounts.

Today `HalfSangamRequest` extends `k1.i_2` and fills a map in `j()`. It reads `number`, `amount`, `bazar`, `total` and `game` from the `halfsangam` activity and, as its comment says, never adds timing. Nothing in the names shows that `j()` is what the networking layer calls for form parameters, and the siblings (signup, odd-even, withdraw, notice and others) share the same pattern. I will have each of them extend Volley's `StringRequest` and override `getParams()`, so the framework's own parameter hook is used. That is better than keeping a local base class with its own method name. Classes such as `HomelineRequest` already call `super(1, url, listener, errorListener)`, and that should still fit `StringRequest`'s constructor, though it needs a check.

For half sangam, the activity probably holds its bet data in `numbers` and `amounts`, as `OddEven` does, so the request should read those fields. I still need to confirm that `halfsangam` declares them. A test should check that `getParams()` returns exactly the number, amount, bazar, total and game keys with the activity's values. It should also check that there is no timing key and that total is sent as a string.